The bindables library exposes its observer helpers under one-letter names such as d, b, c, e and f, and callers across the app use them. Reading code like `bindable.d(owner, true)` tells you nothing about what it does. The library's own descriptive names should be used everywhere instead. The one-letter aliases should go, so view-binding code reads clearly and stays easy to maintain.

In this binding file, bindText and bindFormattedText register their update blocks through the extension imported as de.ixmevex.bindables.d. They call it with the lifecycle owner and true. In the shorthands file, that overload of d simply forwards to addLifecycleObserverNotifying with the same arguments. So calling the descriptive function directly keeps the same behaviour: the notify flag is still true, and the block still runs once right away and again on each change while the owner is alive. The header comment names "the d extension", so it has to change as well. The checkbox and switch bindings use bind from viewbinders, and the lines I can see give no sign they touch d. Even so, the rest of this file still needs a look for any other use of d.

The aim is to remove the aliases outright, not just to add clearer wrappers beside them. That means every import of d, b and c has to move to the new names at the same time as the aliases go. This applies to the EditText binder, the fragments, and SignalEmitter, which calls c(observer = …) and will call observe(callback = …) instead. Any other caller in the project needs the same change, or the build breaks. A test should check two things: the bound TextView gets its text straight away at bind time, and it updates again when the bindable changes.